The product card layout now uses a constraint Placeholder to position its top content, but the view binding for the base product view exposes no field for it. Screens that move content into that slot at runtime have no typed reference to it. The binding should expose the placeholder alongside the card's other views.

ViewProductBaseBinding holds final, non-null references to the card's views, such as btnDetails, ivProductImage, ivRetailer, tvAddToList and the discount text views, and assigns each one in its constructor. The layout now includes a Placeholder that marks where top content goes, and the binding has nothing for it. Callers would have to fall back to findViewById, which defeats the point of having a binding. The fix is to declare a @NonNull public final Placeholder field, placeholderTopContent, and assign it in the constructor in the same order as its neighbours.

Other work follows from this. The constructor signature needs a matching parameter, the static bind method needs to look up the placeholder's id and report it as missing like any other view, and the Placeholder import has to be present. All of this probably lives elsewhere in the class and still needs a check. A test should inflate the layout and confirm that placeholderTopContent is non-null and is the view with the expected id.